AnswersFragmentCloneTest keeps its own private signUp helper. It is a line-for-line copy of the one in AnswersActivityTest, which creates a ParseUser with a random UUID as both username and password. Two copies can drift apart when sign-up setup changes. The clone test should sign up the same way the activity test does, with one shared helper and no duplicate.

Today both AnswersFragmentCloneTest and AnswersActivityTest define a private static signUp that builds a ParseUser, uses a random UUID string as username and password, and calls signUp. The two clone-test cases, the photo-less question case and the film-strip case, each call their local copy first. The code is identical, and that is the problem. If we ever change how test users are created, one copy will probably be missed.

The smallest fix is to relax AnswersActivityTest.signUp from private to package-private and have the clone test call AnswersActivityTest.signUp() directly. Then I delete the local copy, and the com.parse.ParseUser import in the clone test becomes unused and goes too. The UUID import may still be needed elsewhere in that file, so I'll check before removing it. I could move the helper into a new shared test utility class instead. But there are only two callers in what looks like the same test package, so reusing the existing method is enough and avoids a new file. That only compiles if both tests really are in the same package, which I should confirm. No new test is needed. The two existing clone tests still have to pass with a signed-in user, which shows the shared helper behaves the same as before.